The generated form HTML and the search-list column strings are malformed in several ways. A textarea comes out as a self-closing input-style tag carrying its default text in a value attribute, so the browser shows it empty and swallows the markup after it. Table rows are not closed reliably: a row can be closed in the wrong place, for instance by a hidden field, and the last row can be left open. A search list with one column never gets its closing bracket. The forms and grids built from this output must be well formed, and the tests should hold that in place.

Textareas are rendered with the generic attribute helpers, value included, and then closed with "/>". That suits an input but not a textarea: a browser ignores the value attribute, treats the tag as open, and pulls the following cells into its text. The default content has to sit between an opening ">" and a real "</textarea>", and an empty string should go there when the bean has no default value. The REMARK field in the form demo has a default of 无, so the test can check that the cell ends with the text and then "</textarea></td>", right after the rows attribute.

Row closing in the form layout is handled inside the per-field loop. When a field's row marker differs from the column it tracks, the loop appends "</tr>" there. The row bookkeeping is probably easy to upset with fields that take no visible cell, which is what the test comment about hidden fields points to. As a result a row can close early or twice, and the final row may never close. I would rather have each new row close the previous one and then close the last open row once after the loop, guarded by whether any row was opened at all. Counting "<tr>" alone does not catch this, since the opening count can be right while the closing tags are wrong. So the test should strip everything except the tr tags and compare the result with exactly seven "<tr></tr>" pairs. The query form gets the same check, with two pairs.

The search-list builders wrap the first item with "[" and replace "}, " with "}]" only in the branch for the last index. With a single item, index zero is also the last, so only the opening branch runs and the bracket is never closed. If the last item's parser throws, nothing closes the array either. The tab and main-tab variants also use a plain replace of "{" on the first item, which would turn every brace in that string into "[{". My plan is to use replaceFirst for the opening in all three, and after the loop to replace the last "}, " in the buffer with "}]". That closes the array no matter which items succeeded, and it does nothing when the buffer holds no item at all.

Checkbox ids are also built badly. The field code and index are appended as bare text before the id attribute, and the index never advances. The id should carry the table alias, the field code and an index that increases per item. The existing assertions on the checkbox options should still hold, and that needs a look when I run them.

For tests, the tr checks above pin the row structure exactly. A single-column list, formdemo_list2, should give the string "[{name:\"NAME\",index:\"NAME\",label:\"姓名\"}]\r\n" verbatim, so the closing bracket and the line ending are both covered. The existing listtab expectation already covers the case with several items, and it must still match after the rewrite.